Resource references in AdWebActivity go through an `AppResources` class in `app.sdk.core` rather than the module's standard generated resource class. Many classes across modules do the same. Lookups such as the `root` view id should use the normal Android resource class, consistent with the rest of the codebase.

Right now `showAd` looks up the optional root container with `findViewById(AppResources.id.root)`. It falls back to `android.R.id.content` when that returns null. The import pulls `AppResources` from `app.sdk.core`. Other classes in the project reference resources the same way, each through an `AppResources` in its own package. Examples are RiskActivity, NetErrorView, BottomTabPager and VideoRewardActivity. The goal is to switch them all to the conventional generated `R` class of the same package. Android tooling expects resources to be reached through that class. The alternative of keeping a separate alias class means one more indirection that can drift from the real resources.

For this file, the work is replacing the import with `app.sdk.core.R` and using `R.id.root`. The null fallback to the content view stays as it is. I still need to check that `app.sdk.core.R` actually defines `id.root`. A build plus a quick run of `showAd`, with and without a `root` view in the layout, would confirm the lookup and the fallback both still work.